Validator severities across the IRPF code are passed as bare magic bytes such as (byte)2 and (byte)3. A reader can't tell which means a warning and which an error. Each call site should state its severity by a readable name, and behaviour must stay exactly the same.

In this observer, each inserted Alimentando gets an AlimentandoNomeValidador on its name, constructed with (byte)2. The same pattern appears all over the model: Dependente, Divida, Doacao, DeclaracaoIRPF and RendIsentos pass (byte)2 or (byte)3 to validator constructors. The constants on RetornoValidacao cover these levels. AVISO corresponds to 2 and ERRO to 3, judging by how the other call sites map them. I'll use those named constants instead of inventing a local enum or wrapper, because the framework already owns the severity vocabulary and the constructors already accept that type.

Here that means importing serpro.ppgd.negocio.RetornoValidacao and passing RetornoValidacao.AVISO. The only risk is a wrong mapping that silently promotes a warning to an error. A test should check that a duplicate Alimentando name still yields a warning-level result, not an error. The remaining files need the same substitution, and I should probably grep for leftover (byte) literals passed to validators.